The Modern UI fragments build their layouts with bare magic numbers: -1 and -2 stand for the layout-param sizes, and 0 for the text-size unit. The ATM panel is one such spot. These literals hide intent and are easy to mistype. I want them replaced with the library's named constants so the layout code reads clearly, with no visual change.

Right now AtmFragment adds its panel with a FrameLayout.LayoutParams whose width is windowPxToLayoutPx(ctx, 420), whose height is the literal -2 and whose gravity is Gravity.CENTER. In Modern UI's ViewGroup.LayoutParams, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The same pattern runs through ShopFragment, TabFragment and AdminDialogs, where setTextSize(0, …) also means COMPLEX_UNIT_PX. Nothing is broken. The problem is that a reader has to know these values by heart, and mixing up -1 and -2 quietly changes the layout.

I'll statically import WRAP_CONTENT (and MATCH_PARENT where it is needed) from icyllis.modernui.view.ViewGroup.LayoutParams, and use TypedValue.COMPLEX_UNIT_PX in the dialogs. I'm not adding local constants or helper methods, because the framework already names these values. Here I only need WRAP_CONTENT, so I'll skip an unused MATCH_PARENT import. Behaviour must stay identical. The risk is that a constant's value differs from the old literal, so a quick visual check that the ATM panel is still 420 wide, wraps its height and stays centred should confirm it.